The skin search screen drives its pull-to-refresh layout and list adapter through single-letter calls such as G, o, v, q and E on the refresh layout and e0 on the adapter. It also uses refresh listener and layout types from the unnamed package. Nobody can tell what the search paging does without looking up each letter, so the code is hard to maintain and easy to break. The screen should talk to the SmartRefreshLayout listener and layout types and to the adapter through their named methods. Behaviour must stay exactly as it is: searching restarts at page one, load-more appends, and load-more turns off once every result is loaded. The other skin list screens are moving the same way.

Today SearchActivity registers an OnRefreshLoadMoreListener and a RefreshLayout, both taken from the unnamed package, through smartRefreshLayout.G. The search button and the IME search action both reset pageIndex to 1 and call o(). finishRefresh picks v() or q(), and the data callback hands the list to the adapter with e0. After that it calls E with false once skins.size() is at least data.getData().total, and with true otherwise. Going by how they are used, G sets the listener, o starts an automatic refresh, v finishes a refresh, q finishes a load-more, E enables or disables load-more, and e0 replaces the adapter's list.

The need is readability and a single refresh API. The sibling screens SkinSearchCategoryActivity, SkinDownloadRecordActivity and HomeSkinFragment are all moving to the com.scwang.smart.refresh.layout api.RefreshLayout and listener.OnRefreshLoadMoreListener types and the named methods. Each of those screens currently goes through different unnamed wrapper types (RefreshView, RefreshContainer, RefreshHandle and others), so they do not share one API. I'll import the two scwang types in place of the unnamed ones and map each call one for one. G becomes setOnRefreshLoadMoreListener, o becomes autoRefresh, v becomes finishRefresh, q becomes finishLoadMore, E becomes setEnableLoadMore, and e0 becomes setList. The anonymous listener's onLoadMore keeps calling searchSkins(keyword, false) and now takes the scwang RefreshLayout. Its onRefresh override needs the same parameter type, and I should check that it matches too.

I could have wrapped the letter calls in local helper methods, but that would leave the unnamed types in place and keep this screen out of step with the others. Calling the library's own names directly is simpler and matches the sibling screens. I am keeping the explicit if/else around setEnableLoadMore, even though SkinSearchCategoryActivity passes the comparison inline. The result is the same: load-more is disabled when the held count reaches or passes the total, for example 25 of 25, and stays enabled at 20 of 25. I'll also update the comment that names E so it names setEnableLoadMore.

There are edge cases to watch. On refresh, the code clears skins and then replaces it with the response's own items list, so later load-more pages append into that new object. On load-more the adapter receives the same list reference it already holds, so setList must behave as e0 did when it is handed the list it already holds. pageIndex only increases on a successful load-more. A new search resets it before autoRefresh fires, and that must stay in that order, because the refresh reads pageIndex. The layout XML and the adapter class probably also need to expose the scwang SmartRefreshLayout and a setList method. That, and the build dependency, still need a look.

A test should pin down several things. A search click or IME search action resets pageIndex to 1 and triggers exactly one refresh. A refresh response replaces the list and finishes the refresh. A load-more response appends, increments pageIndex and finishes the load-more. Load-more ends up disabled at total and enabled below it.